The push code's names on the Realm session wrapper are misleading. The accessor is called "push handler" although it returns a `RealmSession`. Running a write transaction reads as adding a change listener. Registering a change listener reads as adding a migration. A new thread's id comes from something named like a schema version. The receiver's class comment talks about callbacks "b and c". I want names and comments that say what the calls do, with behavior unchanged, so the code can be reviewed without guessing.

In `clearMessageThreads`, the receiver gets its session from `Archer.getInstance().getPushHandler()`. It then calls `addChangeListener` with a `Realm.Transaction` whose `execute` deletes every matching row for the key in each thread kind. That is a transaction, not a listener, so the name lies. The same confusion runs through the other classes. The thread classes pass a `Realm.Transaction` to `addChangeListener` and take new thread ids from `getSchemaVersion`. `DrawerActivity` registers a real `RealmChangeListener` through `addMigration` and `removeMigration`, and its own comment had to spell that out. The class comment here refers to callbacks "b and c" and does not say what the receiver actually does.

I'm treating this as a pure rename: `getRealmSession`, `executeTransaction`, `addChangeListener`/`removeChangeListener` and `nextNotificationId`. Every call site is updated together, including `PushTest`. I also tidy up the code. I import `BaseIntentReceiver` and `Realm` instead of spelling out full names, drop the duplicate imports in the other files, and rewrite the class comment. I still need to check the `RealmSession` and `Archer` definitions, so that each renamed method keeps its old body and nothing else calls the old names. The existing test asserts that one transaction produces exactly one counted change. It should keep passing with only its call renamed, which pins down that the rename changed no behavior.